When a game is paused, for example by an incoming call, and then resumed, the player does not come back to the game. The splash screen appears again instead. A resume should leave whatever screen was showing in place, and the splash should appear only at the first start.

The MIDlet lifecycle calls startApp again when a paused app is resumed. The GameMidlet classes treat every startApp as a fresh start. One builds a new SplashCanvas and sets it current. The other goes through startMainApp, which also builds the splash. A resume therefore replaces the game screen the Display still holds. In the MIDlet where startApp sets the splash directly, I can use the Display's current screen as the signal and return early when it is non-null. In the one routed through startMainApp, the hidden-ads path may set its own screens first, so I would rather keep a flag that marks the main app as started than rely on getCurrent there.

The shared test menuStartShowsTheGameAndStartsItsLoopOnce should pin this down. After starting from the menu, it keeps the returned KizKaciranCanvas. It then calls pauseApp and startApp through MIDletBridge's MIDlet access and asserts that the same game canvas is still current. That means the test method now has to declare throws Exception.